Changing the profile picture is broken on two paths. When I take a photo with the camera and accept the crop, the crop result drops straight into the gallery-result handling. There it gets treated as a picked image, even though nothing was picked. When I pick a picture that lives in Downloads, newer Android hands back a document id like "raw:/path/to/file" rather than a number. The app then tries to parse that as a numeric id and fails. Both flows should finish cleanly and end with the image loaded.

In onActivityResult in PersonChangedActivity, the crop-result case handles its bitmap and then falls through into CHOOSE_PHOTO. A comment there claims the crop result is meant to be passed on to the gallery handling. That doesn't hold up. After a camera crop the data intent is probably null or carries no document uri, so the gallery branch runs on input it was never written for. The fix is simply a break at the end of the crop case. I'm not going to make the gallery handling tolerate a null intent, because nothing useful should happen there after a crop anyway.

The second problem is in the KitKat-style document handling. For the "com.android.providers.downloads.documents" authority, the code always runs Long.valueOf(docId) and builds a content://downloads/public_downloads uri. Downloads can return ids prefixed with "raw:", and those already hold a file path, so Long.valueOf throws on them. I'll split the branch three ways. A "raw:" id takes the path straight from the text after the prefix. A purely numeric id keeps the existing ContentUris lookup. Anything else leaves imagePath unset, so the uncertain case doesn't crash here. I'd like to guard that downstream as well, but that depends on how the later display code treats a null path, and I still need to check that.

The test should drive both flows through the real UI. First, tap changedtouxiang and choose the camera. Feed a result to the capture intent, assert the next intent is the "com.android.camera.action.CROP" action, and return OK on it without crashing. Second, register a resolve entry so the downloads authority is recognized as a documents provider. Choose the photo option and return a document uri built with a "raw:" id pointing at an existing stub image. Then assert the "success to get image" toast appears, which shows the path was resolved and loaded.